The ad event builder is called with a different vocabulary in nearly every ad class: adType/placement/value/currency in one, withAdType/withScreen/withEventName in another, setAdUnit/setEventName in a third. The same fields (ad place, revenue, currency, event name) are spelled differently depending on who reports them, which makes the analytics calls hard to read and keep aligned. The native banner ad should report its start-load, load-success, paid, load-failed and click events through the builder's single set-style API (setAdType, setAdUnitId, setAdPlace, setAdRevenue, setCurrency). The event values it sends must stay the same.

Right now the native banner class builds each analytics event from EventFactory.adEvent() with adType("native"), adUnitId(adUnitId) and placement("native_banner_$placementId"), then sets an event name and calls send(context). The paid event also carries value(adValue.valueMicros) and currency(adValue.currencyCode). Other ad classes reach the same builder with other names for the same fields. The interstitial, resume, open/inter and full-screen native code, plus the floor loaders, are all moving to one set of names: setAdType, setAdUnitId, setAdPlace, setAdEvent, setAdRevenue, setCurrency, setAdId. This class has to follow so that every caller speaks one vocabulary.

I'm keeping the change mechanical. Each old call maps one-to-one onto its new name. placement becomes setAdPlace, value becomes setAdRevenue and currency becomes setCurrency. The arguments stay exactly as they are, including the "native_banner_$placementId" string and the literal "native" type. I considered routing all five call sites through one private helper, since they repeat the same three setters. Still, the other classes make the same rename in place, and I'd rather keep this a rename than also restructure it. The calls sit in several callbacks: the load start, the load-success path, the paid listener, onAdFailedToLoad and onAdClicked. I need to hit every one of them.

Two things need a closer look. The event name is still set with .event(...) in this class, while the other callers now use setAdEvent. I have to check that the builder still offers event(), or the build breaks. Second, the paid event passes adValue.valueMicros, a micros value, into setAdRevenue. Other callers pass a double revenue, so I should confirm that setAdRevenue accepts this type. I should also check whether the unit differs from the other callers' values. The AdRevenueLogger calls nearby are not part of this and stay as they are.

A test should capture what send delivers for each of the five events. It should check that the type is "native" and that the ad unit id and the place "native_banner_<placementId>" are correct. It should check that the event name is ad_start_load, ad_load_success, ad_paid, ad_load_failed or ad_click as appropriate. For ad_paid it should also check that the revenue and currency match the AdValue.